The click listeners, including the one that opens profile details, goes back from a toolbar screen or closes the photo viewer, run their null checks through the helper class qf.i_2. Its name and methods (f, e, a) are unclear, so a reader cannot tell what each check does. The checks should use the standard Kotlin runtime checks instead, so that the code reads clearly and the listeners behave exactly as they do now.

Today ActivityActionClickListener switches on its action. Action 0 casts the target to Profiles, takes the view's context and the profile id, and starts ProfileDetailsActivity with the id under "idProfile". Action 1 casts the target to g.d_2 and calls onBackPressed. Any other action casts it to PhotoActivity and calls finish. Before each step it calls i_2.f on a parameter-like value with a label such as "$item", "$this_toolbar" or "this$0", and i_2.e on the context with "it.context". These are probably a parameter null check and an expression-value null check. Elsewhere i_2.a is used as an equality test. The single-letter names hide that, which is the whole problem. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these roles. Mapping f, e and a onto them keeps the meaning and drops the unclear helper. Writing plain null checks by hand is the other option, but that would change the exception types and messages callers may see, so I won't do it.

I keep every label string exactly as it is, so any failure message stays the same. The same replacement is needed in MultiActionClickListener2, NotificationItemClickListener, ProfileClickListener and probably other files. Any remaining qf.i_2 callers still need a look before that class can go. A test should pin down that action 0 starts ProfileDetailsActivity with the right "idProfile" extra, that action 1 calls onBackPressed, and that the default action finishes the PhotoActivity. It should also check that a null target still fails early rather than later.